Three test classes each carry their own copy of the helper that logs an account in with password 123456 and waits for the answer. The copies in PhotosTest and UnopenedScreensTest never check whether the login succeeded, so a failed login lets those tests go on quietly. I want one shared login helper for all tests that fails loudly when login fails.

The search-hall helper base class has a protected static login that calls LoginAuthClass.startAsyncLoginAuth with the application context, the account and "123456". It waits through the AppTest waitFor polling until the listener reports, then throws an AssertionError if the result is false. PhotosTest and UnopenedScreensTest each define a package-private copy that waits but ignores the result. A bad account or a StandInServer problem would therefore show up later as some confusing failure, not at the login.

Since all three classes extend AppTest, I am moving the checking version into AppTest as a protected static login and deleting the three copies. Their now-unused LoginAuthClass imports go too. AppTest needs new imports for LoginAuthClass and RuntimeEnvironment. The Callable and RuntimeEnvironment imports in the subclasses probably stay, because other helpers such as start still use them, but that needs a look. I am not making login an instance method in each subclass, because the static call sites should keep working unchanged. Photo and unopened-screen tests that used to tolerate a failed login will now fail at that call, so I need to check that the accounts they use really log in.